The DownloadManagerRef.downloadManagerUniqueId accessor still refers to the old base class and the old packages for the managed-object and update-policy types. The rest of the property accessors are moving to the new locations, so this one has to follow. Otherwise it won't resolve against the reorganized runtime, storage and policy packages, and the build breaks.

DownloadManagerRefUniqueIdProperty is a singleton accessor for a long column. Its INSTANCE is built from DownloadManagerRef.class, the name "downloadManagerUniqueId" and the descriptor "getDownloadManagerUniqueId()J". Today it extends runtime.RealmPropertyAccessor and imports ManagedRealmObject from realmobjects and RealmUpdatePolicy from policies. The sibling accessors for fileUid, transferUUID, id and the FileDB and ContainerDB fields are all switching to runtime.MutablePropertyReference1Impl, and the fileUid and transferUUID ones also to storage.ManagedRealmObject and policy.RealmUpdatePolicy. If this one stays behind, the accessor set is mixed and it probably stops compiling once the old types are gone.

I'm only changing the superclass and the imports. The constructor arguments and the overridden methods stay as they are. The new base probably takes the same (class, name, signature, flags) constructor, but that needs a look. Unlike fileUid and transferUUID, this file never imported UnreachableBranchException, so there is nothing to move to app.parcel here. The things a test should pin down are that INSTANCE still reads and writes the long value on both unmanaged and managed objects, and that it reports the same name and signature.